The analytics event manager can lose or corrupt events when the app-start path runs at the same time as other event recording. The app-start path reloads persisted events, formats a timestamp and appends to the pending list without holding the lock that the record methods use. Flushing reads the pending list and then clears it as two separate steps, so an event recorded between the two steps is dropped. Recording and flushing should be consistent under concurrency, with no event lost or duplicated.

The app-start method returns early when app-launch events are disabled. Otherwise it reloads stored events through addPendingEvents when pendingEvents is empty, builds an APP_START AnalyticsEventDTO with a UUID and a timestamp from DECIMAL_FORMAT, and appends it. None of this is synchronized. The other record methods are synchronized on the instance and use the same pending list and the same DECIMAL_FORMAT. A DecimalFormat instance is not thread-safe, so sharing it without the lock can probably garble timestamps. flushEvents calls getPendingEvents and then clearPendingEvents with nothing held, which leaves a window where another thread's event is appended and then wiped unsent.

I will put the empty-check, the reload, the timestamp formatting and the append in a synchronized (this) block, so the app-start path holds the same lock as the record methods. That also makes check-then-reload atomic, so two app starts cannot both reload the stored events. In flushEvents, the copy and the clear go into one synchronized block. The sync-interval check, store.clearStoredEvents() and sendEventsBatch stay outside the lock, because holding the monitor during I/O or network work would stall every recorder. Making the whole method synchronized would be simpler, but it would hold the lock for that work too.

One gap remains. clearStoredEvents runs after the lock is released, so an event persisted in that window could still be cleared. That needs a look at how the store and the record methods interact. A test should record events from several threads while flushing and assert that every event is either sent or still pending, with none lost and none duplicated.